In the notifications list, the loop that groups items by day overwrites each notification's stored date with a display string. The model's own date value is lost. It should stay intact, and the day headers should still appear and read the same as now.

Right now the grouping loop in MenuNotificationsActivity formats each timestamp with simpleDateFormat and writes the result back through setDate. It then compares that string with the previous item's getDate to decide setFirstOfThisDay. That only works because the previous item was overwritten on the last pass. It also clobbers whatever date the model carried, and the adapter depends on that side effect, because it shows getDate in the header. I'll stop mutating the model. The loop will format both the current and the previous timestamp with the same formatter and compare the two strings locally. I prefer this to adding a separate display field on NotificationModel, since the formatted text is purely presentational.

The adapter then has to format getTimestamp itself with the pattern "E, dd/MM/yyyy" when isFirstOfThisDay is true. It already guards against a null timestamp there. It still needs a check that this pattern matches what simpleDateFormat in the activity uses. If it doesn't, the header text changes. The activity loop formats the previous item's timestamp without a null check, so if it can be null this probably needs a look too. A test should check that getDate is unchanged after grouping, and that the first-of-day flags still flip only when the formatted day changes.